The want post's price dialog focuses its field and raises the keyboard from a Timer background thread. Changing view state off the UI thread can throw there, and on a device an uncaught throw ends the app. The focus and keyboard work should happen on the UI thread.

WantFocusEditTask is a TimerTask that fires once, 500 ms after the dialog is built. Its run() calls setFocusable, setFocusableInTouchMode and requestFocus on the EditText, then ViewUtils.toggleKeyboard. All of this runs on the Timer's own thread. Android views are not meant to be touched from another thread. A throw there has no handler, so it goes to the default uncaught handler and the app dies. The sibling tasks FocusEditTask and FocusEditTextTask have the same fault and get the same treatment.

I'll keep the Timer and its delay and have run() only hand the work to editText.post with a Runnable. That keeps the timing as it is with the smallest change. Using a Handler delay in place of the Timer would mean touching whatever builds the dialog. The class comment needs to say the view changes are posted. The tests should install a default uncaught-exception handler, open each price dialog, and wait past the delay. They should then assert that the box gains focus and that nothing was thrown.